The file-item binding class does not line up with the standard data-binding base class API. It calls short, opaque members (`t`, `u`) instead of the library's named methods, and it tags the root view by hand. It also lacks the `invalidateAll` and `setVariable` overrides that the base class expects. It should follow the same library contract as the other binding classes being updated, so it compiles and behaves consistently.

Right now `FileItemBindingImpl` builds its bindings array through `ViewDataBinding.t(root, 6, viewIndexes)`. It tags the root with `root.setTag(R.id.dataBinding, this)` and overrides a method named `u(int, int, Object)`. That last one is unclear and does not match the real abstract `onFieldChange(int localFieldId, Object object, int fieldId)`; note the different parameter order. I'm switching to `mapBindings(bindingComponent, root, 6, null, viewIndexes)`, keeping the count at 6 so slots 0 through 5 stay valid. I'm also switching to `setRootTag(root)`, which lets the library handle tagging instead of hard-coding the tag key. Using the real names is the point. Aliasing the short names through a shim would keep the mismatch alive, and the sibling bindings (CheckableFileItem, ConfirmDialog, VideoDetail, BeginScan) are being moved the same way.

The base class also needs `invalidateAll` and `setVariable`. This layout has no variables and watches no fields. So `invalidateAll` just sets `mDirtyFlags` back to `0x1L` under the lock and calls `requestRebind()`, matching the initial bit the constructor uses. `setVariable` returns true unconditionally, the same as CheckableFileItem and ConfirmDialog. I'm leaving `onFieldChange` returning false. A test should check three things: construction inflates without a ClassCastException on the six slots, the root view's binding resolves back to this instance, and `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.